In the date picker, turning the year wheel shows the wrong number of days, because the year is read without its 2000 base. Picking a date late in a long month can also land on the wrong month or a day index past the end. The day wheel should always match the month and year chosen, with the selected day kept valid.

In this listener, newValue is the year wheel index. The code passes it straight to Calendar.YEAR, so index 25 becomes year 25 instead of 2025. The sibling listener, which handles the month value, already adds 2000, so I am bringing this one in line with it. The class names look swapped against what each listener handles, which is unclear, but I am leaving the names alone. Both listeners start from Calendar.getInstance(), so the day of month is today's date. On the 31st, setting the month to a 30-day month or February rolls over into the next month, and getActualMaximum then reports the wrong month's length. Setting DAY_OF_MONTH to 1 first prevents this, and I need that in both listeners.

The day wheel index is probably zero-based, so valid indexes run from 0 to maxDays - 1. The current clamp, oldNum <= maxDays ? oldNum : maxDays, lets an out-of-range index through and can even pick one itself. Clamping to maxDays - 1 keeps the last valid day. Tests should check February in leap and non-leap years with a day near month end selected, and a run started on the 31st of a month.